The Buy Package screen is out of step with the rest of the app and does not build cleanly. It sets up its toolbar through calls with unclear names, and it builds its list layout manager from an orientation constant where a context is expected. It also imports an adapter-host interface, an item animator and a dispatch callback under names the project no longer uses. Bring it in line with the other list screens using the standard AppCompat and RecyclerView calls. After a successful payment, the screen should also keep the order id and payment signature it receives.

Right now the activity wires its toolbar with z(toolbar) and then, if x() is non-null, calls x().J(true). The names are unclear, but the pattern is plainly the usual action-bar setup. I'll write it as setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true), so it reads the same as the other activities I'm touching. The list is built with new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager needs a Context as its first argument, so this should become new LinearLayoutManager(this), which gives a vertical list by default.

The imports point at callbacks.AdapterHost, animation.FadeItemAnimator and dispatch.MultiCallback. The sibling screens now use app.list.AdapterHost, DefaultItemAnimator and dispatch.MultiListener, so I'll follow them. loadPackages still enqueues with id 13 and this. I need to check that MultiListener routes 13 to the same package-loading handler MultiCallback used. Otherwise the response could land in the wrong branch and leave the loading indicator showing. Swapping to the stock animator may change the look of item changes slightly, but it matches the other lists.

In the payment success callback, the order id, payment id and signature are read into locals and then dropped once the verification request is sent. I'll store the order id in the existing referenceId field and the signature in a new field, so later steps can reach them after the callback returns. I'm also declaring fields for the offer percentage and title alongside it. Whatever fills and reads them still needs a look. I'll leave the flow of the verification request as it is.

Other places that may need the same treatment are any remaining uses of the old AdapterHost package elsewhere, and the adapter classes that implement it. For a test, I'd open the screen and check two things: the up arrow appears in the toolbar, and the package list lays out vertically. Then I'd simulate a payment success and assert that referenceId equals the order id and the signature field equals the signature that was passed in.